In the chat list screen, swiping to delete a session while a search filter is active removes the wrong conversation. The delete position is resolved against the full session list, not the filtered rows the user sees, so a different session than the one swiped is deleted locally and on the server. Separately, the screen crashes when the session query returns no cursor, both when loading the list and when opening a chat. Deleting should remove exactly the row that is visible, whether or not a search is active, and a missing cursor should not crash the screen.

Right now the search text watcher refills `dataTemp` on every keystroke and hands it to the adapter through `adapter.assignment(dataTemp)`. The delete button listener does `datalist.get(position - 1)`, where the minus one accounts for the search header row. That only lines up while the adapter shows `datalist`. Once a filter is active, position 2 on screen might be position 7 in `datalist`, so `deleteSession` and `DbHandle.deleteSession` get the wrong session ID. The comments on `list` and `dataTemp` even say the delete handler indexes `datalist`, so they describe the bug as if it were intended.

I could make the delete handler check whether the search box has text and pick a list from that. But the thing that actually matters is which list the adapter currently holds. So I'll keep a field for that, `shownList`. It starts as `datalist`, the search watcher sets it to `dataTemp` right before assigning, and `initData` resets it to `datalist` because it rebuilds the full list. The delete handler then indexes `shownList`. After a delete, `initData` runs, which puts `shownList` back to `datalist`. That matches the adapter, as long as whatever reassigns the adapter after `initData` uses `datalist`. I still need to check that caller. If any other path calls `adapter.assignment` with some other list, it also has to update `shownList`. I'll look for other assignment calls. I'll update the comments on `list`, `dataTemp` and the delete listener so they no longer say the position indexes `datalist`.

The cursor problem is simpler. In `initData` the read is guarded by `cursor != null`, but `cursor.close()` runs unconditionally after the block, so a null cursor throws. The comment there even says so. The same thing happens in the click path that builds the chat intent, which closes `cursor` with no null check. Both closes move under `if (cursor != null)`, and their comments change to match.

Tests should check these cases. With a filter that leaves a subset of rows, deleting visible row N removes the session at index N-1 of the filtered list, not of the full list. After that delete and the reload, a second delete with no filter indexes the full list again. Clearing the search text so the watcher reassigns `dataTemp` should still line up. `initData` with a null cursor from `queryAllSession` returns without throwing, and the chat-open path with a null cursor doesn't crash either.